The bitmap-saving helpers in BitmapFileUtil leak the file output stream whenever writing the image fails. If the write throws, close is never reached, so the file descriptor stays open until garbage collection. On a device that saves many images, this can exhaust descriptors or leave files locked or half-written. In the two methods that save into a directory, the target file is also opened before the bitmap is rotated and compressed, so it stays open longer than needed. Each save should always release the stream, whether it succeeds or fails.

Right now each of the three save methods opens a FileOutputStream, compresses the bitmap into a ByteArrayOutputStream, writes the bytes and then calls fos.close() as a plain statement. If write throws an IOException, that close is skipped and the descriptor leaks. In the two directory-based methods the stream is even opened before compression, and in the second one before rotateBitmap(90, bitmap). So if rotation or compression throws, the file is already created and left open with nothing in it.

For the two directory-based methods I'll move the FileOutputStream creation to after compression. Compression only touches memory, so no file handle needs to exist yet, and a failure there no longer leaves an empty file behind. The write then goes in a try with close in finally. In saveBitmapToPath the path is opened first and the compress and write both sit inside the try, with close in finally. It can stay that way, since the result is still guaranteed cleanup. I'm choosing try/finally over try-with-resources because it needs no assumptions about the language level the project is built at. It is also the smallest change that keeps the methods' signatures and their IOException contract the same. The null check on bm in saveBitmapToPath stays as it is.

Callers shouldn't notice any difference. The success path writes the same bytes, and exceptions still propagate the same way. A test should make the write throw and then check that the stream was closed. It should also check that the saved file content on the normal path matches what was written before.